The reviews screen has no test for the case where the first page of reviews never arrives because the network request fails. Nothing checks what a later pull-up does in that state, or whether the screen stops listening for the "android.intent.action.vipshop_close" broadcast once it is closed. A regression could show rows from the wrong page, or leave a receiver registered after the screen is gone. The goal is a test that covers this failure path and its cleanup, without changing app code.

The existing tests in JiajuReviewsTest cover a normal load and an empty list for Jiaju_Goods_info_pingjia. They count rows through the HeaderViewListAdapter on goods_pingjia_list. None of them covers a failed first request. That path matters for two reasons. Paging state after a failure is easy to get wrong, for example by advancing the page anyway. And the screen registers for the vipshop_close broadcast, so it has to give that up when it is torn down.

To make page 1 fail, I point StringUrl.API at a local port that nothing listens on. Then I build the activity with id "401" and pingfen 4, and wait for replies. After that I restore the real API so the pull-up goes to the working backend. I seed ten reviews for "401" first. That way a pull-up that wrongly fetched a later page, or re-fetched and appended, would have data to show. The assertion is that the list still has zero rows. One weakness: if anything throws before the restore, the API value leaks into later tests. A try/finally around that stretch would be safer, so I should consider it.

For the close path, I keep an ActivityController instead of just calling get(). I click iv_good_pingjia_back and then drive pause, stop and destroy. After that, shadowOf(app).hasReceiverForIntent on the close action must be false, which pins that the receiver is unregistered. I still need to check that the activity really unregisters it in its close or destroy handling; otherwise this test will fail. The new imports are ActivityController and assertFalse.